Setting one page setup property over a range that spans several sections currently wipes out the other settings of those sections. For example, if the second section is set to portrait and then a top margin is applied to all sections, the second section loses its own orientation, because it is replaced by a copy of the whole page setup. Applying a page setup across sections should change only the property that was just set and leave every other setting of each section as it was.

Right now c_2.R walks the story's sections and gives each section whose page setup is not the one passed in a fresh copy from b3.copy(). So a single setter call such as the top margin, once spread across the sections, carries the orientation, size and every other margin of that one page setup with it. TextRange.aQ probably ends up in the same place, since it fetches the document content, so it behaves the same way. The cause is that b3 holds only values and has no record of which value was changed last, so R can do nothing better than copy everything.

My plan is to have b3 remember its last change as a Consumer<b3> that repeats that one setter on another page setup. Each setter (a, f, h, j, l, n, p) replaces it, and a new copyChange(to) runs it. R then calls copyChange on every section except the source itself. I prefer this to tracking dirty flags or diffing against defaults. A diff cannot tell a value the user set on purpose from one that happens to equal the default. It also replays orientation through a(), so the width and height swap happens on the target's own dimensions and the target's orientation check applies. A new b3 starts with a no-op, so passing one that has never been changed does nothing. One thing to check is whether clone() or copy() shares the field, though since lambdas are immutable, sharing does no harm.

The comments on R and aQ need rewording to match. The test should make two sections, set the second to orientation 1, then set the top margin to 60 across all sections, and check that the second section still has orientation 1 and now has a top margin of 60.